Notifications that carry images come out wrong. The loading chain treats the notification's title and sub-text as image URLs, and when the notification is finally dispatched it is keyed by the icon URL instead of the notification's type. Both the builder-based path and the RemoteViews-based path should load the small image and icon from their real URLs and dispatch under the notification's real type.

NotificationIconTask stores a title and a subText and passes them to NotificationChainTarget positionally as context, title, builder, subText, iconUrl. But NotificationChainTarget's constructor expects context, imageUrl, builder, iconUrl, text. So the title ends up as the next image to load, subText as the icon URL, and the real icon URL as text. LargeIconTarget then passes chainTarget.text, which is really the icon URL, as the first argument to NotificationHelper.dispatchNotification. NotificationImageTask and RemoteViewsTarget have the same mismatch, and NotifyIconTarget reads the misplaced value the same way.

I could just reorder the arguments at the call sites, but the names are what caused the slip. Title and subText are only ever passed down the chain, never shown by these classes. So I'll make the task carry smallImageUrl, iconUrl and type, rename text to type in both targets and their dispatch calls, and line up each constructor's parameter order with the target it feeds. Whoever builds these tasks then has to supply a small image URL and a type instead of title and sub-text. Those callers still need a look. A test should build each task, intercept the target it creates, and check that imageUrl, iconUrl and type each hold the value they were given. Dispatch should be checked to receive the type.